Several job tests each keep their own private copy of two small helpers: one that taps a widget at its centre, and one that reads a private widget field by reflection. WipeJobTest is one of them. The copies drift apart and clutter every test class. The shared game harness should offer both, tapping a widget directly and fetching a named private widget from an owner, so tests can call them instead of redefining them. WipeJobTest should use the shared versions and keep the same behaviour: its sweep flow and its refusal checks must still pass.

WipeJobTest defines a private `tap(Widget)` that computes the widget's centre from `getX`, `getWidth`, `getY` and `getHeight` and passes it to `game.tap(x, y)`. It also defines a static `field(Object, String)` that calls `getDeclaredField` on the owner's class, makes the field accessible and casts the value to `Widget`. The tests use them to press `sweepButton` on the CopyMapPanel, `wipeButton` on the WipeView, and the `okButton` of the top MessageBox. None of this is specific to sweeping, and other job tests carry similar code.

I want the harness to own both helpers. There will be a `tap(Widget)` on GameHarness and a static `field` that this test pulls in through a static import. Call sites then read as `game.tap(field(list, "sweepButton"))`, and the `java.lang.reflect.Field` import goes away. I am leaving EconomyJobTest's local `tap` alone for now. It also advances two frames after each tap, so it is not the same helper and would need its own look before it is merged.

The detail that matters is timing. The local `tap(Widget)` here only taps and does not advance frames. Every call site but the wipe button's in `sweep`, which returns straight after the tap, follows it with its own `game.frames(2)` or `framesUntil`. So the harness `tap(Widget)` has to be a pure centre tap. If it stepped frames itself, the sweep flow would run extra frames and the assertions on WipeView visibility could shift. `field` must also keep the same lookup: declared fields of the owner's runtime class, with a cast to Widget. `sweepButton` and `wipeButton` are probably declared directly on those classes. I still need to check that, in case a shared version is meant to walk superclasses.

No new test is needed. WipeJobTest itself pins the behaviour down. `sweep` must still open the sweep panel within 30 frames and press its wipe button. `onlyAPassedCopyIsSweptAndOnlyWithTheServersStamina` must still see the MessageBox for an unpassed copy, with no visible WipeView, and dismiss it through `okButton`. If those pass unchanged, the shared helpers behave like the local ones did.